The palette's expandable group item still treats a widget group as if it were a library category, even though the libraries model now separates them: a library holds categories, and each category holds groups. The mix shows up in how the item finds the owning library, checks category type, decides whether the add button appears, and sets its header indent. The item and the palettes around it should work with real groups and reach the category and library through the group's owner. That way drag-and-drop, add actions and disposal keep behaving the same under the new model.

Right now WidgetGroupExpandItem stores its group as a WidgetCategory. Its nested title does the same. To reach anything above the group it calls getLibraryCategory(), and for the kind of category (COLORS, FONTS, COMPONENTS and so on) it calls getCategoryType(). That treats one type as two levels at once. Meanwhile, related code already walks a widget's group with getGroup().getCategory().getLibrary(). So the palette is out of step with a model where a WidgetGroup belongs to a WidgetCategory, and the category exposes its WidgetLibraryCategory kind through getCategory().

The fix I want is to change the types rather than add adapters. The field, setWidgetGroup, getWidgetGroup and the title's copies all become WidgetGroup. Every step up the hierarchy then goes through getCategory(). The kind comes from getCategory().getCategory(), and the library comes from getCategory().getLibrary(). I could keep WidgetCategory and have callers pass the category where a group is expected. That would keep the muddle alive and break the drag checks, which compare the kinds of two widgets' groups. Typing the item by the real group makes each call say what it means.

Behaviour should not change. The drag-over check still requires three things: the source is not already in this group, the title is in editing mode, and both groups' categories have the same kind. isCustomWidget still asks whether the source's library is of type CUSTOM. The add button starts visible only when editing, when a category exists, and when the kind is not COMPONENTS. Its click handler still switches on the kind, and only COLORS, FONTS and ASSETS do anything. The header's left inset stays at 4, plus 10 when the library does not have exactly one entry. Under the new model that count comes from getEntries() rather than getCategories(), and I need to check that entries count the same things. dispose must still look up the library view by the library id found through the group's category, so the view-mode listener is removed from the same view it was added to.

Other code has to move with this. WidgetCategoryPalette keys its map by group and fills itself from getDefaultGroup() and getGroups() in place of getMainCategory() and getCategories(). WidgetGroupPalette.bindLibrary takes a group and resolves the page through getCategory().getLibrary(). WidgetLibraryPalette now hands the item the category's default group. ThumbnailRenderer switches on the new kind path. The add actions such as AddColorAction receive the group. I still need to check their constructors and whatever else calls setWidgetGroup or getWidgetGroup.

One edge case: setWidgetGroup dereferences g.getCategory() to build the library id before the later null check on getCategory(). That null check therefore never matters, even if other callers pass an unattached group. The javadoc already requires a non-null group with a category, so I keep that contract. The title's category field still holds a WidgetLibraryCategory, and now it is filled from the group's category kind.

Tests should fix the following:
- A drag is accepted only between groups whose categories share a kind, and only while editing.
- A custom widget is recognised through its group's category's library.
- The add button is hidden for COMPONENTS groups and shown for the others when editing.
- The header inset is 4 for a library with one entry and 14 otherwise.
- After dispose, the item is gone from the group's listeners, and the view-mode listener is removed from the right library view.